The event screen's view data is being reshaped: rows no longer carry precomputed first-row or last-row flags. Each row now carries its position within its block and the block's size, and the reward record now names its title field differently. The custom award row still reads the old members, so it no longer matches the model. It has to bind against the new shape while looking exactly as before: rounded corners by block position, a divider on every row except the last, and the reward title and description shown on both full and partial binds.

Today `EventCustomAwardViewHolder` reads `custom.reward` and `custom.totalSize`, plus the derived `isFirstRow`/`isLastRow` flags, on `EventViewData.EventCustom`. It also reads `reward.title`. The model now exposes `customRewardData`, `customRewardSize` and `customRewardItemIndex`, and the reward's display field is `name`. The sibling holders are moving the same way, for example to `pos`/`dataSize` on comments and `pos == 0` on content. So I follow that pattern here: I compare the index against 0 and against size minus 1 inline, rather than adding helper flags back onto the model. I keep the order of checks. The `customRewardSize <= 1` test still comes first, so a lone row gets all corners rounded. After that, index 0 gets the top rounding, the last index gets the bottom rounding, and everything else stays square.

The divider becomes visible unless the index equals size minus 1. For a single row at index 0 that still hides it, which matches the existing comment. For a size of 0 the expression would show the divider. Whether such a row can actually be produced needs a look in whatever builds the list. The nearby comment still says "totalSize", but I leave its wording as it is. Both bind paths change: the full bind and the payload `onBind` each fetch the reward through `customRewardData` with the same early return on null, and both set the title from `name`.

A test should pin down a few things. A block of size 1 gets `shape_event_round_16` and no divider. In a block of three, index 0 gets the top shape, index 1 the solid one and index 2 the bottom shape, and only the last row hides the divider. Binding a null reward leaves the views untouched. A payload rebind updates the title from the reward's `name`.